The filler screen's view `SomehowErminedAquila16609894View` should have a fully opaque green background (0xFF3EBB3D). Right now nothing checks this. If the colour or its alpha changes by accident, the screen could render partly transparent and nobody would notice. A regression check is wanted.

FillerScreenTest currently has one check for the filler activity, `LLJCalefactionPracticPlaneDisconsiderBolshevisticActivity`. It clicks a view and confirms that a single log entry with tag "l" carries the expected OnClick message. Nothing covers how the screen looks. The colour on `SomehowErminedAquila16609894View` could drift, or lose its alpha, and no test would fail. I'm not changing production code here, only adding coverage, and the layout and colour resource still need a look to confirm the value really is 0xFF3EBB3D.

I'll build the activity with Robolectric's `buildActivity(...).setup()` and find the view by id. Then I'll cast its background to `ColorDrawable`, which needs a new import, and compare `getColor()` against the full ARGB int. Checking the whole value, alpha byte included, is what pins down opacity; comparing RGB alone would miss that. The cast assumes a plain colour background. If the layout ever switches to a shape or selector drawable, the test fails loudly, and that is acceptable.